MvpFragment annotates its onCreate parameter with an unclear annotation, `ac`, imported from android.support.annotation. That name is not a real support-library annotation, so it misleads readers and tooling and may not compile against the real library. The parameter should carry a proper nullability annotation, and the other base classes need the same treatment.

MvpFragment.onCreate takes a Bundle tagged with an annotation called `ac`, imported from android.support.annotation. The name says nothing about what it means. For a Fragment's onCreate the saved-state bundle is null on a first launch, so the intended meaning is almost certainly Nullable. The fix is to import android.support.annotation.Nullable and use it on the parameter. Nothing else in the method changes: super.onCreate is still called first, and the comment about the presenter existing before initViews and initData still holds.

The same odd short names show up across the base classes. MvpActivity, BaseActivity, LoadingActivity, BaseMapActivity and BasePayActivity use `ac` for onCreate's bundle. There are also `al` where StringRes fits, `aa` for MenuRes, `a_2` for AnimRes, the superclass `f` where AppCompatActivity belongs, and `toolbar.a` where inflateMenu belongs. I should fix these together so each file compiles against the real support library. No behavior changes, so a test only needs the project to build and lint to accept the annotations.